The splash screen code, like the other activities around it, carries names that say nothing: result and result1 for the two storage permission checks, and boolGranted for what is actually an integer grant code. The splash delay also goes through an extra conversion at the call site. I want these spots tidied so the code reads clearly and the lint noise goes down, with no change in how the splash screen behaves.

In SplashActivity, checkStoragePermission looks up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both equal PERMISSION_GRANTED. The problem is that the two values are called result and result1, so a reader has to check which permission each one holds. I'll rename them readPermission and writePermission. In the permission callback, the loop variable boolGranted suggests a Boolean, but each grantResults entry is an int that gets compared with PERMISSION_GRANTED. I'll call it grantResult. The rest of the logic, where allStorageAccepted flips to false on any denial inside the isNotEmpty guard, stays as it is.

The delay code removes mDelayRunnable and then posts it again with IConstants.SPLASH_TIME.toLong(). I'll drop the .toLong(). That only compiles if SPLASH_TIME is declared as a Long, so I still need to check or update that constant, along with anything else that reads it as an Int. Keeping removeCallbacks before postDelayed matters, because it stops repeated onResume calls from stacking timers. The other activities get the same treatment: needless !! on BaseApplication.instance and viewModel, clearer names like params and observable, and inlined observable declarations. There is nothing new to test. A compile plus the existing splash flow, with permissions granted and with one denied, should behave the same as before.